The static `instance` field on EventsFragment keeps pointing at a fragment even after Android has destroyed it. Callers can then reach a dead fragment and its stale views, and the fragment's memory is held on to. Once the fragment it names is destroyed, the field should stop referring to it.

Today `instance` is assigned on every `newInstance` call and nothing ever clears it. After the fragment goes through `onDestroy`, the static field still holds it, along with whatever it references: the `recyclerView`, the `emptyView` and the `events` list. Other code that reads `EventsFragment.instance` can end up acting on a fragment that is no longer attached. I'll override `onDestroy`, call super, and null the field. I'll only null it when `instance == this`. If a newer fragment was already created through `newInstance` before the old one is destroyed, an unconditional reset would wipe out the live reference. The javadoc also needs updating, because "refers to the most recently created fragment" stops being true once the field can become null.

Callers that read `instance` probably need checking for null handling, since they may now see null where they used to get a stale object. The same pattern is being applied to the sibling fragments. A test should cover two cases. Destroying the current fragment leaves `instance` null. Destroying an older fragment after a newer `newInstance` call leaves the newer one in place.